Null checks across the app go through a small in-house `checks.Checks` helper whose names don't line up: the same kind of check is called `checkParameter` in some classes and `checkNotNullParameter` in others, and `checkExpression` in some and `checkNotNullValue` in others. The project already depends on the Kotlin runtime, which has its own null-check and equality helpers. I want every call site, including the networking setup, the key-intercepting stream source and factory, the main activity and the navigation lambdas, to use the standard Kotlin checks with one consistent naming. Each check should still guard the same value and keep its message label.

Today `Network`'s constructor calls `Checks.checkNotNullParameter` on `store`. It makes the same call on the interceptor's `chain`, on the authenticator's `response`, on the `TimeUnit` labelled "unit", and on `appJson` labelled "<this>". It calls `Checks.checkNotNull` on the refresh response body before decoding `Tokens`, and `Checks.checkNotNullValue` on the proxy from `retrofit.create(Api.class)` before the cast to `Api`. Other classes use the same helper under different names: `checkParameter` and `checkExpression` in `NavigationLambda`, and `checkNotNullValue` and `areEqual` in `KeyInterceptSource`. So a single concept has two or three spellings, and that is the real problem. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`, and the code already leans on Kotlin libraries such as kotlinx serialization and `kotlin.jvm.functions.Function1`.

I'll swap each call one for one instead of dropping the checks or moving to `Objects.requireNonNull`. That keeps every guard at the same point and keeps every label string ("store", "chain", "response", "unit", "<this>", "create(...)", "$this$navigate" and so on), so a failure still names the same thing. The mapping is mechanical. Parameter-style checks (`checkNotNullParameter`, `checkParameter`) become `Intrinsics.checkNotNullParameter`. Value-style checks (`checkNotNullValue`, `checkExpression`) become `Intrinsics.checkNotNullExpressionValue`. `checkNotNull` and `areEqual` keep their names. I still need to confirm that the exception type and message text each old `Checks` method produced match the `Intrinsics` one, because any handler or log that depends on them would otherwise notice the change.

Some edge cases need care. The refresh body check has no label, so its failure message is whatever the runtime's default is. `areEqual` in the `KeyInterceptSource` path match must stay null-safe, because `getOrNull` can return null when nothing follows "hls". The authenticator's skip for "/auth/" paths, the refresh lock, and the step that stores tokens before the retry are untouched.

Every file that imports `checks.Checks` needs the same swap. After that, whether the `checks` module can be deleted still needs a look. Tests should cover four things. Passing null to the `Network` constructor should fail and name "store". A 401 response should still refresh once and retry with the new token. `Api` creation should still succeed. `KeyInterceptSource.open` should still serve a local key for a path like /media/42/hls/key and fall through to the inner source otherwise.